The PDF-to-image plugin's method handler never answers some Dart calls. Starting a render or calling "cancelRender" returns nothing, so the awaited future never completes, and unknown methods go unanswered too. A render whose worker fails also never sends "renderResult", so Dart waits forever. Every call should complete, unknown methods should report not-implemented, and failures should report unsuccessful.

Right now the render branch enqueues the work request, observes its WorkInfo through the activity's lifecycle and then returns without touching `result`. The "cancelRender" branch cancels by id and also returns silently, and the `when` has no fallback, so unknown method names are dropped. The observer only calls back on SUCCEEDED and CANCELLED. A worker that ends in FAILED therefore leaves the Dart side waiting for a "renderResult" that never arrives.

I'll answer `result.success(null)` right after registering the observer. The real outcome still travels asynchronously through "renderResult", so the call future only confirms that the request was accepted. I'll add the same answer to "cancelRender", and an `else -> result.notImplemented()`. FAILED joins CANCELLED in sending success false with an empty list, and I'll update the comment to match. The other plugins need the same treatment. A test should pin down that both calls are answered, that an unknown method is reported as not implemented, and that a failed worker produces a "renderResult" with success false.